Several local variables in the contacts list, the prefix-to-carrier lookup and the main activity have placeholder or misleading names. Examples are `asd` for a phone number or for split tokens, `bColor` for a key-handler return value, `Valor` capitalised like a type, and `mBaseUri`/`mProjection` prefixed as if they were fields. This makes the code harder to read and review. The variables should get names that say what they hold, in the Spanish the rest of the code uses. Behaviour must stay exactly the same: no change to number display, carrier classification, contact lookup or Back-key handling.

In the contacts activity, the loop over phone cursor rows reads the NUMBER column into a string called `asd`. It strips a leading "505" or "+505" for display and appends the result to `sBuilder`. The carrier check then reads the full number from the cursor again and passes it to `Principal.tipoDeCompanya`. `asd` says nothing about what the string holds, so I am renaming it to `numero`. The companion prefix lookups in `Principal` and `identificarCompanya` also use `asd`, there for the tokens produced by splitting `prefij` on a backtick. Those become `partes`, since they alternate value and type.

Other names mislead rather than say nothing. In `hastaDondeHayaNumero`, the local char array is `Valor`, capitalised as if it were a class. It becomes `valor`, next to the existing `strValor` parameter. In `getContactName`, `mBaseUri` and `mProjection` carry the member-field prefix, but they are locals that may be reassigned in the reflection block. I am naming them `baseUri` and `projection`. In `Principal.onKeyDown`, the boolean `bColor` actually holds the value the method returns: true after finish and killProcess on Back, otherwise `super.onKeyDown`'s result. `bRetorno` matches that.

I am keeping this to pure renames on purpose. The code has oddities a reviewer could be tempted to touch: the stripped display number differs from the number used for classification, the lookup reads `partes[i+1]` inside a loop bounded by the array length, and the error dialog fires whenever reflection fails. Changing any of those belongs in a separate piece of work with its own reasoning. Mixing it in would make this change hard to verify as behaviour-neutral. I am also not touching field names such as `prefij` or `sBuilder`, since other code probably depends on them.

The main risk with renames is shadowing or a missed occurrence. Each variable is local, so I check that every use within its scope is updated. That covers the eight `numero` uses in the substring branches and the `sBuilder.append`. It also covers the reflective `get(baseUri)` call and the later `Uri.withAppendedPath` and `query` calls, and the `partes[i]`/`partes[i+1]` pair in both lookup files. None of the new names can collide with another local or field in those methods. I still need a quick look to confirm that, but a compile will catch any leftover reference.

A test should pin down that nothing observable moves. That means checking the following. A number stored as "+50588887777" is displayed as "88887777" but classified using its full value. A prefix stored in `prefij` still overrides the built-in tables and returns the lower-case stored name. `getContactName` returns "" when there is no match. Back still reports the key as handled. Since none of the renamed identifiers are visible outside their methods, passing existing behaviour checks is enough.